TrackImporter2 reads track CSV files through an opaque `n7.e_2` class and its method `o()`, whose names say nothing about what they do. The track exporter is moving to the standard OpenCSV library. The importer should use the same library, with readable CSV reading code, while imported points stay exactly the same.

Right now the importer wraps the track file's data stream in an InputStreamReader. It hands that to `e_2` and calls `o()` in a loop. Each call probably returns the next row as a String array, or null at end of input. The loop stops on null or on any row that does not have exactly four fields, and points already inserted stay. TrackExporter2 writes those rows with OpenCSV's CSVWriter. It uses comma separator, no quote character, '"' escape and "\n" line end. Both sides should use one library that people can read.

I'll switch to `com.opencsv.CSVReader` and `readNext()`. This keeps the construction over the InputStreamReader, the loop and the null/length check as they are. One thing still needs a look. The exporter writes with no quote character, and the default CSVReader might parse those rows differently than `e_2` did. A test should write a track with TrackExporter2, read it back, and check the four fields per row. It should also check that reading stops at a short row.